Extracting file extensions and locating the cache root are handled by several overlapping helpers, and the media scanning code, the file-manager adapters and the main screens each call their own. Because these helpers are spread across packages, a change to how extensions are parsed or where cache files live has to be repeated in several places and can drift. The goal is one shared home for file-name and storage-path helpers, used by every caller. Scan results, play badges, share-type detection and existing thumbnail locations must all behave exactly as they do today.

The media scanning class relies on `FileExtUtils.getExtension` almost everywhere. It uses it in the breadth-first `File` walks for images, videos, audio, documents and photos, and in the matching `DocumentFile` walks that pass `h1_2.g(item.getUri()).getPath()`. It uses it in the two MediaStore cursor filters that check the path against the image, video, audio, document and archive extension arrays. It also uses it in both bean builders, which set item type 5 when the path's extension is in `VIDEO_EXTENSIONS`. The thumbnail path helper builds its result from `CacheDirs.getCacheRoot()` plus `x_2.V(path)` plus ".thumb". `FileExtUtils` sits in the same `app.archive2` package as this class, so the class uses it without an import.

The problem is not a wrong result. It is that extension parsing, name display and path roots are split across `FileExtUtils`, `CacheDirs` and `StoragePaths`. Other callers reach the same logic through different names: the adapters call `setName` and `setNameWithRatio`, and the video compression screen reads `StoragePaths.albumDir`. I want one file-name utility for extensions and name rendering, and one constants holder for the cache root and album directory. Every caller should then point at those two places.

I am moving the callers directly rather than leaving `FileExtUtils` in place as a thin wrapper. A wrapper would keep two names for one operation, and the duplication is the thing I am trying to end. The price is an edit to every call site, but each edit is mechanical. In this class it is a straight swap to `FileNameUtils.getExtension`, plus imports for `util.FileNameUtils` and `app.config4.PathConstants`, which now live outside this package. I keep the surrounding logic exactly as it is. That includes the length-greater-than-zero filter on documents, the `list.contains` de-duplication and the item-type assignment. This way any change in scan output can only come from the helper.

That makes the helper's exact contract the real risk. Every comparison here feeds the extension into `PathUtils.isImageExt` and its siblings, or into `Arrays.asList(...).contains`. So the shared `getExtension` has to match the old one on several points: whether a leading dot is included, letter case, what comes back when there is no dot, and how a dot in a directory name with an extensionless file is handled. If any of these differs, whole categories silently drop out of the scans. The cache root matters in the same way. The comment on the thumbnail helper says creating, reusing and deleting thumbnails all locate the file only through that path. If `PathConstants.getCacheRoot()` differs from the old root by even a trailing separator, existing thumbnails are orphaned and regenerated.

Beyond this class, the adapters switch to `FileNameUtils.setFileName` and `FileNameUtils.ellipsizeText`, the latter keeping the 0.55f ratio. The main screen's share-type checks, the video compression screen's extension checks, and its album copy via `PathConstants.albumDir` move as well. There are probably more callers of `FileExtUtils`, `CacheDirs` and `StoragePaths` elsewhere that still need a look. The old classes should only go once a project-wide search shows no remaining users.

A test should pin `getExtension` on a plain name, on upper-case and multi-dot names, on a name without an extension, and on a path whose folder contains a dot. The results must line up with the entries in the `MediaExtensions` arrays. A second check should assert that the thumbnail path for a fixed input is the same string the old cache root would have produced. A scan over a small fixture tree should then return the same beans as before.